Reading a field from a ManagedObject still needs an explicit cast at each call site, even though the field descriptors carry their value types. For example, the universe mode id in the new-management dialog is cast to Integer. These casts are noise, hide type mismatches until runtime, and are spread across many panels. Field reads should return the declared type directly so callers no longer cast.

In the new-management action, every read of a mode or type id goes through a cast such as `(Integer) universeModeMo.get(TFUAModeType.ID)`. The same happens for `managementModeMo` and `universeTypeMo`, and in the other panels too: `(Integer)` for ids and `(String)` for the extension code and the filter in the rule panel. The cause is probably that `ManagedObject.get` returns a plain Object and ignores the type the field descriptor could carry. Once `get` is generic in the field's value type, the compiler infers Integer or String and the casts become redundant. I am dropping them rather than adding typed helper getters per field, because one generic accessor covers every call site at once.

Behaviour must stay the same. The visibility test for mode 2 and the branch that stores -1 as the universe type in mode 1 are unchanged. The remaining risk is a field whose declared type differs from what is actually stored. The old cast would have failed at that read; now it still fails at that read, probably as a ClassCastException. I need to check the other call sites in the project. A test should read the mode and universe-type ids from a ManagedObject and assert they compare equal under `IntegerUtils.equals` exactly as before.